On an attraction's detail screen, tapping the check-in action does nothing: the branch that should open the check-in street view is switched off. Tapping it should open the check-in street view for the current attraction, carrying the attraction and any music picked on the detail screen, so that screen can load the right place and music. The tap should also be logged against the attraction's id, like other actions. This matters because check-in is a main feature of the detail screen. Today it is unreachable, and the screen it opens has no data to show.

In FamousDetailClickListener, case 2 is commented out in full, and so is the import of CheckInStreetViewActivity. The code inside reads famousBean from activity.viewModel.uiState. If it is present, it builds an Intent to CheckInStreetViewActivity, puts the bean in as JSON and the pending musicInfo pair as two more extras, and then logs. It stayed off because the build lacked what it needed. The activity and its view model are now usable, and CheckInStreetViewModel reads its extras from the SavedStateHandle, so I can turn the branch back on.

The risky part is the extra names. Each one comes from StringDecoder.decode over byte tables that I leave as they are. If a name comes out empty, the sender and CheckInStreetViewModel would silently disagree, and the screen would open with no attraction. The view model now falls back to its own FAMOUS_BEAN_KEY, MUSIC_NAME_KEY and MUSIC_RES_ID_KEY constants when a decoded name is empty. I apply the same ifEmpty fallbacks here against those constants, so both sides use one source instead of a second copy of the strings. The pair's first value is the music name and its second is the resource id. The view model reads the name as a String and the id as an Int, so I need to keep that pairing exact.

Two more things are needed to make the branch compile and behave. The decoding loop runs to a fixed 39. I bound it by bytes.size, so it cannot walk past the end of an array of another length. The logging calls use Logger2.record, but the call used elsewhere, as in Analytics, is Logger2.logEvent, so I switch to that. I also import CheckInStreetViewModel for its constants.

There are two edge cases. When famousBean is null, nothing should happen. When musicInfo is null, only the bean extra is sent, and the view model falls back to -1 and an empty name. A test should tap case 2 with a bean present and check three things: the started intent targets CheckInStreetViewActivity, it carries the bean's JSON and both music extras under the keys CheckInStreetViewModel reads, and feeding those extras to the view model restores the bean. A second test should confirm that without music the defaults hold.